The share-image check reaches the assets through the same long getter chain, containerApp.getData().get(0).getEdges().getAssets(), twice in a row. It is hard to read and easy to get wrong when edited. The check should read cleanly and keep working exactly as it does now.

Right now the code walks containerApp.getData().get(0).getEdges().getAssets() once to null-test it and again to call getIndexes(). The comment says a container without assets or indexes has no share image, and the code handles that. A missing assets object gives a null index, a null index gives a null URL list, and hasShareImage stays false unless the list is non-null and non-empty. So nothing is broken. The duplication is just noisy, and a later edit to one copy could quietly make the two disagree.

I'll store the assets object in a local of type Assets and derive the index from it. That needs an import of ContainerModel.Data.Edges.Assets next to the existing Indexes import. I'd rather not use Optional or a helper method, because the surrounding code already uses plain ternaries and the behaviour should stay the same. A test should pin four cases: null assets, null indexes, and an empty share-image list all leave hasShareImage false, and a non-empty list sets it.